The contact-selection screen doesn't build. It imports BusEvent from a package that no longer exists, since the event classes now live under the event package. Its contact list layout manager is also constructed with an integer instead of a context. Please make the screen compile and show its contact list properly again.

SelectContactsFragment still imports BusEvent from events, and that package has been renamed to event. It also builds its LinearLayoutManager with the literal 1. LinearLayoutManager's constructors take a Context, so an int argument doesn't fit. The same layout manager instance is passed to the RecyclerView and to AlphaIndexScrollListener for the alphabet index. FrequentContactsFragment has the same two problems, and there the rename and the move to passing g0() are being applied too.

So I'll point the import at event.BusEvent and pass g0() to the LinearLayoutManager. g0() is probably the fragment's context accessor inherited from BaseViewModelFragment, but I still need to check that. I'll keep the single shared layout manager, because the index listener has to scroll the same instance the RecyclerView uses. Other uses of the old events package elsewhere still need a look. A test should confirm that the list lays out vertically and that tapping an index letter scrolls rvContact.